The response callbacks in the order-unpaid list, and in other screens, name the same request-identifier parameter differently each time (flag, id, statusCode, resultCode, requestCode). In onFailure here it is even called statusCode, which misleads readers. One consistent name across all callbacks is wanted.

In OrderUnpaidFragment the anonymous AIIResponse overrides onSuccess, onFailure and onFinish, plus a local handleResponse. The trailing int is called flag in three places and statusCode in onFailure. That suggests the failure callback receives an HTTP status, when it is probably the same request tag the other callbacks get and just forward. Other screens use id, resultCode or requestCode for it. ContactUsActivity and FiltrateGoodsActivity also give onServiceError three parameters whose roles are blurred by names like id and statusCode. I am settling on msg for the message string and what for the request tag, and errorCode for the middle int of onServiceError. These names probably match the base class, which I still need to check.

This only renames parameters. The bodies and the super calls keep doing the same thing, so behaviour does not change. Java overrides match on types, not names, so nothing breaks. Other fragments and activities with these callbacks get the same treatment. A test only needs to confirm the build still compiles and the paging and failure handling still work.